The Direct3D renderer lacks the fixed-function texture-stage and indexed-drawing operations that the shared hardware renderer is being given. It cannot choose where a stage takes its colour and alpha, set the combine function of the selected stage, turn the stage's texture-matrix transform on or off, or draw indexed primitives from the bound buffers. The Direct3D backend needs to support all of these so that shared rendering code can drive it exactly as it drives the OpenGL backend.

The Direct3D renderer already tracks the selected stage as activeSampler and can bind a texture to it, but it has no operations for stage arguments, combine functions, the texture transform or indexed drawing. The hardware renderer base is gaining abstract methods for all five, so this class will not compile until it implements them. The OpenGL side maps its sources and modes through switch tables onto combine enums. For Direct3D I can mostly pass the values straight through.

Level's ordinals already follow the Direct3D texture-argument order (vertex colour 0, previous stage 1, texture 2, constant 3), so setColourSource and setAlphaSource write source.ordinal to stage states 2 and 5. Note that these two act on the stage passed in, while setBlendModes acts on activeSampler. The BlendMode2 codes run replace, modulate, add, add signed, interpolate, so a small getTextureOp maps them to texture ops 2, 4, 7, 8, and 26 for anything else. I write the colour op to state 1 and the alpha op to state 4.

For setTextureMatrixMode I copy the 16 floats of getTextureMatrix() into constantBuffer and pass it to SetTransform for texture transform 16 + activeSampler. I then set state 24 to mode.code, except that code 5 (projected) becomes 256. Primitive codes are the Direct3D primitive types minus one, so drawIndexedPrimitives passes type.code + 1 with base vertex 0 and lets Direct3D derive the index count.

A test should check the argument and op values for every mode, the projected-flag case, that the transform goes into the slot matching the active sampler, and that each primitive type maps to the right Direct3D type.